When a serial's Re-link from the check-in component fails partway, for example because another staff member's unsaved change is holding the title's check-in record, the failure is silent. The stack trace goes to the console, no message reaches the user, and the updates that already ran are not undone, so they can be committed later. The title's holdings can end up split or moved even though the relink never finished. A failed relink should leave the holdings with the old title and tell the user that the relink to the new bib failed.

In SerialsCheckin, the relink handler runs its updates on `db` and ends with one `db.commit()` followed by `Messenger.info(... "Relink to b" + bibid)`. The comment says an SQLException skips both the commit and the confirmation. That is true, but it is all the catch does: `e1.printStackTrace()` and nothing else. Whatever updates ran before the failing statement stay pending on the connection. Skipping the commit is not the same as undoing them. The next commit on that connection, from any later action, would probably make them permanent and leave the holdings half moved to the new title. The user also never learns that the relink failed.

The fix belongs in that catch block. It calls `db.rollback()` so the pending updates are discarded, then calls `Messenger.error(serBrowserView.getShell(), "Relink to b" + bibid + " failed.")` so the user knows. I'll extend the existing comment to say the updates are rolled back. I am not switching to auto-commit or committing per statement, because the design depends on a single commit covering all the updates, and keeping that is what makes the relink all or nothing. I also won't just show the message without the rollback, because the pending updates would still be on the connection. One thing still needs a look: `db.rollback()` itself can throw inside the catch, and I need to check how that propagates in this handler.

For the test, the failure has to come from a realistic cause. In SerialBrowserTest, after the uniform-title case and `shell.dispose()`, I'll add a case that receives the same `bibid`. It opens a real SerialsCheckin inside a CTabFolder with an LmComponentContext. It searches "browsing quarterly" through the index field, waits up to 30 seconds for the data list to fill, and selects the first row. Then it queues nested asyncExec runnables to drive the dialogs. In "Choose bibliographic(s) to link to a new title" it types "Browsing Quarterly Digest" and presses OK. In the "Record Editor Lite Dialog" it presses Save, answers the "Summary validate result dialog" with Close&Save, and then presses Close.

The lock comes from a second JDBC connection opened with DriverManager on `LmTestEnvironment.url`, with auto-commit off. It runs `UPDATE LMINST.CHECKIN SET STATUS = STATUS WHERE BIBID = bibid`, which changes nothing but holds the row, the same way another staff member's unsaved edit would. The relink's own update on that row should then fail, probably through a lock timeout, though that depends on the database's lock settings and I should confirm it. Before pressing "Re-link", the test starts `RecordFixture.pressOnTheMessage(display, "OK")` so the new error box is dismissed and the modal loop doesn't hang. Afterwards it interrupts that thread and rolls back the other connection.

What the test pins down is the data. After the window is disposed, `SELECT COUNT(*) FROM LMINST.HOLDBASE WHERE BIBID = ?` for the old bibid must still return "1". This depends on the fixture data, where the title has exactly one holding. Without the rollback, whatever ran before the failure could leave that count wrong once the connection later commits.

Some edges stay outside the scope. The new bib record saved in the record editor is a separate save, and the test doesn't assert anything about it. The assertion is on the holdings, because the holdings are what the user loses when a relink half completes.